The quote data model's field names do not describe what they hold, which makes the best-five price widgets hard to read and easy to break. The day high sits in a field named changePercent, the day low in quoteTime, and the last deal price in change. The price-limit thresholds are stored as bidVolume and askVolume, and the bid and ask ladders are called levelsA through levelsD. I want every field named for what it actually contains, with the comments in these widgets rewritten to match. Nothing the user sees should change.

Today updateQuotes in BestFive reads the day high and low from stockData.changePercent and stockData.quoteTime. It reads the four ladders from levelsA, levelsB, levelsC and levelsD, and colours each price against stockData.askPrice. The yellow border goes on the row whose price equals stockData.change. The threshold painting near the bottom of the class compares a price with quakeData.bidVolume and quakeData.askVolume. It paints a dark red background at or above the first and a dark green one at or below the second, and skips either test when its value is "0". The code itself shows what these values really are. "bidVolume" is an upper price limit, "askVolume" a lower one, "askPrice" the reference price, and "change" the deal price, and levelsA/levelsC are bid and ask prices with levelsB/levelsD their volumes. The class Javadoc can only describe the columns in these names, which is a sign the names are wrong.

The cause is the names on the shared StockData model, not anything in BestFive. So the fix is to rename the fields at their source and update every reader. I could instead alias them in local variables in each widget, since BestFive already copies them into levelA, levelB, levelC, levelD, H_price and L_price. But that leaves the misleading names on the model for every other consumer. I'll keep those local variable names for now so the loop bodies stay untouched, and rename only the fields: bidPrices, bidVolumes, askPrices, askVolumes, highPrice, lowPrice, dealPrice, referencePrice, upperLimit and lowerLimit.

One trap needs care. StockData already has a field called lowPrice, and StockDetailView2 uses it as the price for a sell order (placeOrder with side 2). It also has closePrice, used for the buy order. Because I want lowPrice to mean the day low, the existing lowPrice must first become sellPrice, and closePrice becomes buyPrice. Only then can quoteTime become lowPrice. If I do it in the other order, or let a search-and-replace run blind, sell orders would silently be priced at the day low and still compile. I'll move the old lowPrice usages first and check each remaining reference by hand.

Other readers have to move in step. BestFiveOSF has the same updateQuotes shape, and CombinedBestFive reads high, low, tick, bid/ask limits and the ladders in showBestFive and setPriceText. StockDetailView2's setCellValue and its order handler need the same treatment. Whatever fills StockData from the wire probably assigns these fields too and needs a look. I'll also check that the parameter called quakeData in BestFive is the same StockData type, so upperLimit and lowerLimit resolve there.

Behaviour should stay exactly as it is. The same fields feed the same comparisons. Float.parseFloat still throws on a non-numeric referencePrice, upperLimit or lowerLimit, and "0" still disables a threshold. The upper-limit test still runs before the lower one, and the market type "03"/"04" fallback in the rows stays as it is. I'll update the comments that name the old fields, including the fallback comments and the Javadoc on updateQuotes. Their wording about colours and row counts stays the same.

A test should pin down that nothing moved. It should build a StockData with distinct values in every renamed field. Then it checks that a row price above, equal to and below referencePrice turns red, yellow and green. The row matching dealPrice should get the yellow border. A price at or above upperLimit should get the dark red background and one at or below lowerLimit the dark green, with "0" switching each off. Most importantly, the sell and buy order paths in StockDetailView2 should still use sellPrice and buyPrice, not the day low.